Widgets with more than one image part, or several widgets on the home screen, sometimes show blank images. Whenever any component writes a fresh image to the cache, it deletes the file it believes was cached last, which is often another component's or another widget's image that is still on screen. Each component in each widget should clean up only its own previous image. Separately, tap actions need to keep working on newer Android versions, which reject broadcast PendingIntents that declare no mutability and restrict implicit broadcasts.

Today the cache method writes the bitmap to a new file and points the ImageView at it with setImageViewUri. It then deletes the file named by lastCachedFileId. That field is static, so one value is shared by every component and every widget in the process. When widget A's image is followed by widget B's, B's write deletes A's file, and A's ImageView ends up pointing at a missing URI. The fix is to track the last file per owner. I will use a static map keyed by widgetModel.getAppWidgetId() plus getUniqueId(). Making the field non-static would not work, because component instances are probably recreated on each update, so the map has to outlive them. Before deleting, I check that the stored name is not null and differs from the new filename, so a reused name is never deleted right after it is written. I keep assigning lastCachedFileId because it is protected, and subclasses may still read it. That needs a look.

In setPendingIntent, getBroadcast is called with flags 0. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE, and the click intent needs no mutation, so I will use immutable. Calling setPackage with the app's own package makes the broadcast explicit, so it still reaches the app's receiver. The doc comment has to say immutable instead of no flags.

Tests should check four things. Two components in different widgets each keep their own cached file. A second render of the same component deletes only that component's previous file. A repeated filename survives. The PendingIntent should carry FLAG_IMMUTABLE and an intent addressed to the context's package.